The main screen mishandles three situations. When the app version check answers with an error (for example, no app settings are configured on the server), it should behave like an up-to-date version and show no update dialog. With no server reachable, the screen shows the offline notice and the connection toast, but a loading progress dialog may stay on screen. The connectivity listener should be registered only once, however often the screen is paused and resumed, and released when the screen is destroyed. The aim is no stray dialogs and no leaked broadcast receivers.

The existing test for the version check covers only the case where the server reports the same version: it opens MainActivity, waits for three shops in spn_sps and the "You have" notify text, then checks that the latest dialog has no updatebt button. Nothing covers a check that fails. My guess is that an error response either reaches the comparison with empty or null data or goes down a path that can still raise the update dialog. I will make the failed check end quietly, with no dialog, and rename the test so it covers both cases.

The failure is easy to provoke from the test by running "DELETE FROM app_settings" on the stub server's database and opening the screen again. Timing is the difficult part. The banners are requested only after the shops arrive, so waiting until imageSlider has one child tells me the screen has finished its network work, and the version check has probably been answered by then. Only after that wait does asserting that no update dialog appeared mean anything.

The offline test already waits for "Not Connected to Internet" and the "Please check your Internet Connection" toast. I will also assert that no progress dialog is still showing, because the error path probably forgets to dismiss the one it opened. The other screens get the same check, so I want a shared progressShowing helper in the test base rather than a separate check in each test.

For connectivity, the receiver is probably registered in onResume, or registered again on every pass, and never unregistered. Unregistering in onPause would fix the pause/resume count too, but I want a single receiver for the life of the screen, released in onDestroy. It must also survive a destroy that happens before registration. The new test builds the screen through an ActivityController, waits for the slider, runs pause and resume twice, asserts exactly one CONNECTIVITY_ACTION receiver, then destroys the screen and asserts zero. That needs a receivers counter in the test base, which the download-complete tests elsewhere can share.